When the consent form is required but fails to load, the app should carry on as if nothing went wrong: no consent or age question is shown, and the ad banner still appears. Today this failure path has no test, so a form load error could leave users stuck or without ads without anyone noticing.

The consent tests use test doubles for the UMP classes, such as ConsentInformation with its statusForNew field. AppTestBase keeps a list of classes whose static fields it snapshots and restores between tests. There is no way yet to make form loading fail. I want a UserMessagingPlatform double with a static formFails switch. Its name has to go into that list alongside ConsentInformation, or the switch would leak into later tests. Whether the app really proceeds on a load error depends on the error callback in the consent flow. That still needs a look, and it may need fixing so it continues to the menu and shows the banner.

The new test sets the consent status to REQUIRED, so the form path is taken, and turns on formFails before launch. It then checks two things. ShadowAlertDialog.getLatestAlertDialog() must be null, so no underage question is asked. The bannerLayout must be VISIBLE, so ads still load. I also add the banner visibility check to the end of the existing test, after the underage value is asserted as -1, to cover the normal path the same way.